Some top-level composition locals, such as the current-tour context and the nav controller, use an upper-camel-case name that breaks the project's naming convention for top-level properties. The activity-scoped Hilt view-model helper also sits under a UI-specific util package instead of the shared util package. Both should follow the convention consistently, with no change in behaviour.

This screen wrapper reads the tour through `LocalCurrentTourContext.current.currentTour` and imports `hiltActivityViewModel` from `com.valrador.evolution.ui.util`. The locals are probably top-level vals, so their capitalised names trip the naming check that the rest of the codebase follows. I am renaming them to `localCurrentTourContext` and `localNavController` outright. I considered keeping deprecated aliases or suppressing the rule, but both would leave two names in circulation. The helper moves to `com.valrador.evolution.util`, next to `findActivity`.

The rename is mechanical, so every importer has to change in the same pass. That includes `TournamentsViewModel`, the scorecard sections, sign-in, gaming web view, news and hole-detail screens, plus more that still need a grep. Neighbouring names in the locals package, such as `rememberCurrentTour` and `ApplyStatusBarColor`, keep their names here. Behaviour stays the same, so a clean compile is the main check. Any existing screen tests that read `currentTour` should still pass without edits.